The account flow in the interactor does not line up with the service interfaces. Sign-up, login and loading the terms of use rely on calls the interfaces do not declare, and they are started through an unclear method instead of Retrofit's normal asynchronous call. When sign-up or login fails, the fallback message points at style resources rather than text, so users get no proper error. Both flows should reach their endpoints, show readable errors, and keep a newly created user's details in the session.

Right now `AccountInteractor` imports `CartRepository` from the `api` package and calls `service.createAccount(request)` and `api.login(userSession.getSessionId(), request)`. It chains each with a method named `P`, which is unclear, and `TermsInteractor` does the same with `api.getTerms()`. I am declaring these as Retrofit endpoints that return `Call`: `createAccount` as a POST to "users" on `CartRepository`, and `getTerms` plus `login` (with the session id sent as an `X-Session-Id` header) on `AboutApi`. With plain `Call` return types, the normal way to run them off the main thread is `enqueue` with our `ApiCallback`, so I use that in both interactors rather than wrapping them in the Rx `Single` or `Completable` the other methods use. That keeps the existing callback code as it is. The import has to point at the `repository` package, where `CartRepository` now lives.

The error fallbacks pass `R.style.sign_up_error` and `R.style.login_error` to `handleResult`. Those need to be the string resources. The comment saying "the style resource is reported" still needs a look afterwards. For a new user, `finishLogin` calls `userSession.updateUser`. I switch it to `mergeUser` so the created user is probably combined with the session's existing data rather than replacing it, but I need to confirm that method exists and behaves that way. Tests should check three things: a failed parse reports the string resource, new users go through `mergeUser` while returning users go through `migrateLegacyUser`, and success is still tracked before `finishLogin` runs.